The publish-equipment-task list presenters check for server state code 2003, meaning "no data", as a bare number inside their error switches. The meaning lives only in a comment, and each copy can drift from the shared server error-code handling. The "no data" code should be referred to by one shared, named definition.

In PublishEQTypeListPresenter, the error path switches on stateCode. A literal case 2003 sends the view to showEmptyPublishEQTaskListUi, and the default branch handles everything else. PublishEQTaskMultiListPresenter has its own 2003 case, but it first calls showLoadingPublishEQTaskListUi(false, false, true) and shows the empty list only when multiPageBuzObjCache is empty. The only hint of what 2003 means is a comment saying it behaves like NoSuchElementException. The number sits in two places, so a change to the server code would need both edits.

I want a named constant, STATE_CODE_NO_DATA, on ServerResultErrorCodePreHandler, since that class probably already owns the server error codes. I'll check it exists there with value 2003 or add it. A private constant in each presenter would keep the duplication. It must be a compile-time constant to be usable as a case label. Behaviour should not change. A test should confirm that code 2003 still produces the empty-list UI in PublishEQTypeListPresenter, and in PublishEQTaskMultiListPresenter when its cache is empty, and that other codes still reach the default branch.